Several spots in the home screen fragment, and in a few other screens, use placeholder names such as arg0, arg1, view0 and view1 for parameters and locals. They say nothing about what the values are. In the home screen's workplace section builder this is worst: two views with near-identical names stand for the section root and its picture block. That makes the click handler and the visibility logic hard to follow. Please give these parameters and locals descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

In the home fragment's pager adapter, isViewFromObject takes arg0 and arg1 and compares them by identity. The comment above it explains that instantiateItem returns the page view itself as the key. The AsyncTask's doInBackground takes String... arg0 and hands it to requestResult. The workplace section builder is the real pain point. It stores the inflated content view in view0 and the R.id.include child in view1. It sets view1 visible, hides it when item.getPicUrl() is empty, and otherwise loads the image into img_one. It also wires img_more so a click calls buildSectionView(view0, item), and it then calls loadWorkPlace(view0, item) in either case. A reader has to keep remembering which numbered view is which.

I'll rename these in place. In isViewFromObject the parameters become view and object, matching the PagerAdapter signature. In doInBackground the parameter becomes params. In the section builder, view0 becomes sectionRoot and view1 becomes pictureBlock, since that is what the comments call them. I'm not pulling any helpers out or restructuring the visibility toggle. Set-visible-then-maybe-hide is deliberate, per the comment about reused views. Changing its shape would mix a behaviour question into a naming cleanup.

The only edge case is capture. The lambda on img_more captures the root view, so the renamed local must stay final, or effectively final, to be usable in the lambda. Overridden methods are matched by signature, not parameter names, so renaming isViewFromObject's and doInBackground's parameters cannot affect dispatch. The same cleanup applies in the other files that carry these names. That covers ViewPagerAdapter's isViewFromObject, AtyWeekNewsDetail's onClick parameter, and the s0 local in AtyPocketButlerCategoryOrderSet's back-button and onBackPressed paths, which becomes currentSequence.

No new behaviour needs testing; a clean compile is the main check. If anything is pinned, it should be the existing contract. The picture block is hidden when the URL is empty and visible otherwise. loadWorkPlace runs either way. Tapping "more" rebuilds into the same root view.